Lint and the IDE flag many places across the app where the result of findViewById is explicitly cast to the target view type, such as LinearLayout, Spinner, TextView, ImageView or the custom MyRadioGroup. These casts have been redundant since findViewById became generic, and they clutter activities, custom views and dialogs with noise warnings. The wanted outcome is that these lookups read cleanly without the unnecessary casts and the warnings go away. Behaviour must stay exactly the same: the same views are found and assigned, and the listeners, adapters and pickers wired to them are unchanged.

In this activity, setup looks up several views with explicit casts. RL_main is cast to LinearLayout, spinner to Spinner, and the local rdiobtn to MyRadioGroup. The two custom time-picker layouts also cast tv_finish to TextView and iv_cancel to ImageView inside customLayout. Because findViewById is generic on both Activity and View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That redundancy is the only reason for the warnings.

The fix is to drop the cast and keep each assignment and declared type exactly as it is. I'm not changing field types, and I'm not switching to ButterKnife binding or view binding, even though some sibling activities already use ButterKnife.bind. That would be a much larger change with its own lifecycle concerns, and it goes beyond silencing the lint. Keeping the declared types also keeps the runtime check in place. With inference, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing about failure modes changes.

The one subtlety is inference inside the anonymous CustomListener. There, v is the customLayout parameter, not the activity, so the lookup has to stay on v.findViewById. Only the cast goes; the receiver stays. I also need to leave the rest of the setup untouched, including the spinner data built from setModel, the rdoBtn0 check, and the listeners on tvSubmit and ivCancel. The same cleanup applies elsewhere, in PersonInfoActivity, PersonAlarmAddActivity, DeviceAddActivity, CommonEditText, EmptyView, ItemView and TipVipDialog. Any lookup that needs a cast because its target is declared as a supertype is a separate case, and I'll probably only keep a cast there if the compiler demands it.

There's no behaviour to test beyond what already works. A compile plus a smoke run of this screen should confirm that the device list, the person-type spinner, the radio group, and both time pickers' finish and cancel buttons still respond. A lint pass should show the redundant-cast warnings gone for these files.